The backup screen decides what to do after a backup or restore by comparing the response code against bare numbers: 0 for success and 34166 for the case where the 64-bit WeChat extension is needed. Those magic numbers are easy to mistype and make the handling hard to read or to keep in step with the installer's result codes. The screen's handling should refer to the shared, named result codes, with no change to how any outcome is handled.

In BackupActivity, the backupData callback dismisses the progress dialog. On code 0 it refreshes the row's description with the formatted last backup time, notifies the adapter and shows the success toast. On 34166 it calls viewModel.installExt(). Any other code shows response.message in a toast. The restoreData callback treats 0 as success, publishes 1 on RestoreStatus and shows the restore success toast. Both callbacks depend on literal numbers whose meaning lives only in a comment.

The installer side already describes its outcomes through VaResult, and the view model's restore path is moving its non-zero check over to VaResult.CODE_NONE. So I want the activity to use the same constants: CODE_NONE in place of 0, and CODE_WECHAT_64BIT in place of 34166. This is better than declaring private constants in the activity, because a second copy of the values could drift away from what the installer actually returns. I need the import of VaResult. I'll also reword the comment so it names the constants and not the numbers.

This has to be a pure refactor. I still need to confirm that CODE_NONE is 0 and CODE_WECHAT_64BIT is 34166. If either value differs, the branches would quietly change behaviour. The order of the checks stays the same, and the fallback to the message toast is untouched. The view model's rename of backupJsonString to backupList and of the interval parameter to days goes along with this cleanup but does not affect the activity. A small test could pin each constant to its expected value. It could also check that a CODE_WECHAT_64BIT response leads to installExt and not to a toast.